The PNG decoding helper uses parameter names like `icon1` and `iconData1` that say nothing about what they hold. They also suggest these methods only ever handle a first icon, when the methods decode any PNG byte array or image URI. The javadoc repeats the vague name. Readers and reviewers have to trace callers to understand the arguments. The parameters should say what they are, with no change to public method names or behaviour.

Today `decodeUriString` takes `icon1` as a string. It parses it with `Uri.parse`, opens it through the content resolver, and decodes it with `BitmapFactory` using fixed density options. If anything fails it logs the string. The instance overload forwards to the static one. `decodeBytesOrUri(iconData1, icon1)` returns the decoded bytes if the array is non-null and otherwise falls back to the URI. The names look copied from a caller that deals in a first icon. Nothing in the decoder is icon-specific or tied to a "1".

I want `uriString` for the URI parameter everywhere, and `pngBytes` for the byte array. The `@param` tag and the inline comment explaining the priority rule should use the same names. Renaming only the parameters is the point. Method names and signature types stay as they are, so callers compile unchanged. Java parameter names are not part of the call contract, so there is no ripple outside this class. The null check, the log format string and the decoding options stay exactly as written. I'm tidying similar naming noise nearby in the same pass: `Event`'s `mPublishedTime` constructor argument, the comparator arguments `aea`/`is`, and a temporary local in `LwmSourceProvider`.

Because behaviour should be identical, tests need to cover the existing rule. Non-null bytes are decoded even when a URI is also given. Null bytes fall through to URI decoding. A URI that fails to open or decode yields null rather than throwing.